When the switch configuration is saved, the follow-up refresh can run before the seven new switch values have been written to the database. It then reads the old rows. Afterwards the app's in-memory settings (customer discount, oil card connection, connect and control type, combined orders, car-number binding, trade password) can stay stale until some later refresh. Saving the configuration should leave the stored rows and the refreshed values in agreement as soon as the save returns.

Right now saveValue calls updateValue seven times and then calls setValue straight away. Each updateValue hands its work to globalLaunch on Dispatchers.IO and returns at once, so nothing orders the transactions against the setValue call. setValue can therefore read rows that are still being written, or not written yet. That is a plain race between the fire-and-forget writes and the read that should follow them.

The smallest fix is to have updateValue return the Job that globalLaunch already produces. I'm assuming globalLaunch returns a Job, which I need to confirm. Then saveValue can wait on all seven jobs together with joinAll inside runBlocking before it calls setValue. The writes still run in parallel on IO, and only the caller waits. I could turn saveValue into a suspend function, but that would push suspend onto every caller, and I haven't checked where those callers live. Keeping the same synchronous signature avoids touching them. The catch is that runBlocking holds up the calling thread until the writes finish. If saveValue is reached from the main thread, that is a short pause on UI work, which I should keep an eye on. The other updateValue callers, such as the "chl_nzl_max_pump" reset, can ignore the new return value, so they keep working unchanged. If globalLaunch catches exceptions inside its block, a failed write still completes its Job, and joinAll will not hang.

A test should call saveValue with a known SwitchConfig and check that once it returns, all seven keys hold the new values in the database. It should also check that setValue reflects those values rather than the earlier ones.